Several job test classes each carry their own copy of the same tree-walking helpers: finding the Compose root view, listing every compose root, and flattening semantics nodes. Some also carry a local frame-pumping loop. The copies drift and add clutter. The tests should share one set of these helpers.

In ShortsJobsTest, composeRoot walks the view tree and returns the first ViewRootForTest it finds, descending through ViewGroup children. nodes flattens a SemanticsNode and all its descendants into a list. The same bodies, up to a parameter name, sit in SignInJobsTest and AccountJobsTest, sometimes as local functions inside a test. ConsentJobsTest, LiveJobsTest and HomeJobsTest have the list-returning roots variant. JobScreens is already the shared test helper object, used here for settle, start and texts, so I am putting composeRoot, roots, nodes and a frames(activity) pump there. I am not adding a base class. Each test file will import the helpers it uses, so call sites like composeRoot(view) stay unchanged.

In this file I delete the two private helpers and import JobScreens.composeRoot and JobScreens.nodes. The shared versions must keep the behaviour unchanged: depth-first, first match wins for composeRoot, and each node listed before its children in nodes. Otherwise lookups such as single() or first() could pick a different node. The view, ViewGroup, SemanticsNode and ViewRootForTest imports may now be unused and probably need a look. The existing Shorts tests passing unchanged is the check.